In the living-room settings view model, the success branches that load the room list and the video list both store the fetched list in a local named `result1`. That name says nothing about what it holds, and it sits right beside the lambda's `result`, which makes the code easy to misread. The wanted outcome is clearer local names in both branches, with loading, empty-state and paging behaviour left exactly as it is.

In both subscribe lambdas, a successful response takes `result.getData().getSource()` and puts it into `result1`. On the first page, if that list is null or empty, only `getEmptyState()` is set to true. Otherwise, or on any later page, the list goes to `getRoomListBack()` or `getVideoListBack()` wrapped in `Event.success("OK", ...)`. The name `result1` hides that one list holds `LivingRoomModel` rooms and the other `LiviVideoModel` videos. It also looks like a numbered copy of `result`, so the null/empty check reads as if it were testing the response instead of the payload. I'll rename the locals to `rooms` and `videos` to match their element types, and change each use inside its branch.

This is a pure rename, and it has to stay one. The `isFirst` condition, the empty-state path, the "OK" message and the failure branch, which posts `Event.fail(result.getMessage())`, all stay unchanged. That includes null lists on later pages being posted as successes, which the existing comments describe. Both locals are scoped to their own lambda, so I expect no clash with `result`, though nearby code still needs a quick scan to be sure. No test needs to change. Any existing test of these loaders should pass unchanged, since the values posted to the LiveData are the same.